In the trader list screen (customers, suppliers, other contacts), pressing Enter in the search box runs the search twice: once when the key goes down and again when it comes up. Reloading the list can also leave several overlapping loads running, each of which refills the same list. The search should run once per Enter press. Only the latest load should be able to populate the list.

The key listener on searchInput sets consumed to true for KEYCODE_ENTER and then calls searchTraders2() on every Enter event. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP, so the search and the keyboard hiding happen twice. I want to keep consuming Enter for both actions, as the existing comment promises, so the edit text never handles it. The search itself should only run when event.action is ACTION_DOWN. Filtering on ACTION_UP would work too. But acting on down matches how Enter usually responds, and it keeps the consumed flag independent of the action.

In the load method, traders is subscribed with bindAutoDispose, which only cleans up with the lifecycle. Each call starts a new subscription while earlier ones may still be pending. Every subscription clears and refills this.traders, so a slow older result can overwrite a newer one. I plan to keep the returned Disposable in a field and dispose the previous one before subscribing again. Disposing an already finished subscription is harmless, and the first call sees null. A test should check that one Enter press triggers a single search. It should also check that two quick reloads leave only the second result in the list.